The ADB settings screen takes its status indicator colour and its "清空" and "手机配置" button colours from a fixed `Colors.palette`. So they do not follow the day/night theme that other screens already use. In dark mode these elements can clash with the rest of the UI. The ADB settings section should pick up the active day/night colours for success, info, tertiary text and accent, like the other settings and dialog screens do.

The status colour in `AdbSettingsContent` currently depends on state. An enabled state gives `Colors.palette.success`, a configured state gives `Colors.palette.info`, and anything else gives `Colors.palette.textTertiary`. The two action buttons below it pass `Colors.palette.textTertiary` and `Colors.palette.accent` to `VoiceSettingsUiKt.actionButton`. Other parts of the code are being moved onto `DayNightTheme`. The shimmer drawing calls `DayNightTheme.isDarkTheme()`, and the call-name editor and fullscreen video screens read `DayNightTheme.currentColors`. That leaves this screen as one of the places still tied to the old static palette, so it probably won't react to a theme switch.

The fix is narrow. I keep the branch structure and the button layout, including the 16-unit spacer between the buttons, and swap every `Colors.palette` read for the matching field on `DayNightTheme.currentColors`. I'm not adding a new colour lookup here, because the other screens already read from `currentColors`. I still need to check that `currentColors` actually exposes `success`, `info`, `textTertiary` and `accent`. A test should render the section in both light and dark mode and confirm that each of the three states, and both buttons, pick up the active theme's colours.